The mail feed navigator now lives in the `navigation` package instead of the old `navigator` package. This OAuth-related activity still imports `MailFeedNavigator` from the old location, so it no longer compiles. The import should point at the new package so the module builds again.

This file imports `MailFeedNavigator` from `com.ss.android.lark.mail.impl.navigator`. That package path is probably gone after the navigation classes were moved, which breaks compilation of this activity. It sits alongside `OAuthLoginHandler` and `OAuthArgCacheManager`, so it likely uses the navigator to route back into the mail feed after OAuth login. The fix is to point the import at `com.ss.android.lark.mail.impl.navigation.MailFeedNavigator`. The class name stays the same, so no call sites in the file should need to change. I am not adding a forwarding class in the old package, because the rest of the codebase is probably moving to `navigation` too, and two parallel paths would invite drift.

Other files that still reference the old package need the same update. I will search the project for `impl.navigator` and fix every match. I also need to check whether anything refers to the old path by string, for example reflection, ProGuard rules or manifest entries. A compile of the mail module is enough to confirm the change, since it does not alter any behavior. If a test exists for the OAuth return flow, it should still show that flow navigating to the mail feed.